The key agreement test and the classes it exercises use unclear short names for the crypto interfaces and methods: g_2 for key parameters, D() and k() on the agreement, u() and w() on the key-pair generator, and l_2 with raw privateKey/publicKey fields for the pair. This makes the test hard to read, and it does not line up with the standard BouncyCastle API that callers expect. The test should speak the standard vocabulary (CipherParameters, getAgreementSize, calculateAgreement, init, generateKeyPair, AsymmetricCipherKeyPair with getPrivate/getPublic) and still check the same behaviour.

Right now KeyAgreementTest's agree helper takes g_2 keys. It calls init, sizes a buffer as D() plus 3, and lets k write the secret at offset 3 before copying it back out. The DH generator test calls u with DhKeyGenParams, gets an l_2 from w(), and reads the privateKey and publicKey fields directly. TypedDelegate is moving to implement RawAgreement and AsymmetricCipherKeyPairGenerator in place of D_2 and b_2. Its methods become getAgreementSize, init(CipherParameters) and calculateAgreement. The X25519/X448 key classes now implement CipherParameters, and DhPrivateKey extends AsymmetricKeyParameter. So the test no longer compiles against the old names, and it has to follow.

I'm keeping the test's logic unchanged and only switching it to the standard types. The agree helper takes CipherParameters and keeps the 3-byte offset. That offset matters: it checks that calculateAgreement honours its offset argument and writes exactly getAgreementSize bytes. For types 11 and 12 those sizes are 32 and 56. The DH test reads the pair through getPrivate and getPublic and casts to DhPrivateKey and DhPublicKey as before. I'm not adding adapters or keeping the old names as aliases. The interfaces are what callers are meant to use.

Both assertions must still hold. The drawn x must lie in [2, prime). The public value must equal generator^x mod prime. The g_2 import goes away and AsymmetricCipherKeyPair is added. Other parameter classes, such as DhPublicKey and DhKeyGenParams, probably need the same type change. That still needs a look so that the casts in the test keep working.